The game cannot get past start-up in any useful way. Menu layout, font file names, sprite and level tables, the sound header and decoder tables, the letter-entry set and the cheat sequences are all empty. Menus, level loading, fonts and sound fail or index out of range. Finishing a level does not store progress, and finishing the last level does not store the high score. Loading a saved game also throws away the saved tracked-object value. The game should boot, navigate its menus, play levels and sound, and keep progress and scores across sessions.

Right now the static initializer of GameCanvas gives almost every lookup table a zero-length array: menuPositions, menuPairs, charMapHigh, the ADPCM index and step tables, most of the WAV header pieces, layerBounds, spriteOffsets, spriteIds, imageIds, letterSet, and the per-level item and enemy lists. The local choice arrays in the menu handlers and in the image loader are also empty, yet they are indexed by menuSelection, levelSelection or levelIndex - 3. The first FIRE on the main menu, or the first level load at level 3 or later that reaches sprite bundle 2, would therefore throw ArrayIndexOutOfBounds. Empty font names mean nothing can be opened.

I will fill each table inline with its real values and not load them from a resource. The code already reads these as plain static arrays, and the sizes are small, so a data file would only add a failure path. Some of the values have to agree with each other. The array picked on main-menu FIRE has seven screen states, because the code skips one entry (Continue) when there is no saved mission and reads menuSelection + 1. The level-select array has six entries, one per levelSelection. The frame table used when levelIndex >= 3 needs six entries, one for each level from 3 to 8. levelItems and levelEnemies need ten rows to match the level count. The WAV pieces must spell a valid little-endian 8 kHz mono 8-bit header: sampleRate and byteRate are both 8000 because blockAlign is 1. The ADPCM step table needs the standard 89 entries and the index table 16.

The save paths also need work. When a level ends with hudGoal at zero, the code bumps levelIndex but never writes progress, so Continue can never appear. I will call saveProgress(true, false) right after the increment, so the stored index points at the next level. When levelIndex is 8 (the last level), saveScores(true) has to run before the screen moves to name entry in state 20. When the score store is first created, nameChars is an empty array even though the default names need five characters, so it should be a five-character buffer.

The restore path has a real bug. It writes GameObject.trackedIndex into savedState[4] and then tests savedState[4] == -1. That overwrites the stored value with whatever is current, so the check is meaningless. GameObject starts trackedIndex at -1, which means the check would usually pass no matter what was saved. Deleting that assignment lets the saved byte drive the restore. I still need to look at what the code does on the non -1 branch, to confirm it reads the byte correctly.

Cheat sequences are four four-step patterns built from key bitmasks. cheatCount takes its length from them, so nothing else has to change for that.

Tests should drive the front end through the emulated phone. On boot, screenState should be 3 and the string table should be loaded. Without a save, the main menu should wrap over six items, and its second item should open Sound (state 5), not Continue. The music and sfx toggles should flip and then return to the menu. Help and About should page through their text. Further tests should cover a finished level leaving a stored save that makes Continue appear, a save and load round trip that keeps trackedIndex, and a generated sound buffer that starts with a well-formed RIFF/WAVE header.